The ad controller listener test waits for the job queue to empty and treats that as proof the ad request ran. An empty queue only shows that a worker took the job, not that it ran. The test should confirm that exactly one request actually runs, and that a later onRequest call starts no further request.

Right now the test polls `jobs.data` for up to 500 iterations with 10 ms sleeps until the list is empty, then asserts it is empty. That proves a worker dequeued the job. It does not prove the job executed. The later assertion that the queue is still empty after `new AdControllerListener(presenter).onRequest(0, null)` is weak in the same way. A request that was queued and taken right away would look identical to no request at all. I need an observable side effect of the job actually running. With no ad server in the test environment, the request fails and logs a message starting with "Ad list request failed". Robolectric's `ShadowLog` captures that, so counting matching log entries gives a run counter without touching production code.

I'll add a small helper that counts those log entries. The wait loop will poll on that count instead of on queue emptiness, keeping the same 500 × 10 ms bound. After the loop I'll assert the count is exactly 1, which also catches a duplicate request. After the second `onRequest`, I'll assert the count is still 1. A second request could still be racing at that point, so the check is best-effort, but it catches a synchronous or already-finished extra run. I'll keep the existing queue-empty assertions.